On the takeaway verification result screen, the order-detail lookup by delivery code is asynchronous. If the user leaves the screen, or the activity is stopped or destroyed before the response arrives, showing the order-detail fragment can crash the app. The screen should quietly ignore late responses rather than crash.

Right now the onSuccess callback of getOrderDetailByDeliverCode always runs. It closes the wait dialog, shows the content view and then uses fragmentManager to replace R.id.fg_order with either TakeAwayVerificationOrderDetailFragment or VerificationOrderDetailFragment, depending on isTakeaway(), with a plain commit(). Two cases break this. If the activity is finishing or its FragmentManager is already destroyed, touching fragments or the dialog is wrong. If the activity is only past onSaveInstanceState, for example backgrounded, commit() throws IllegalStateException.

I'll return early at the top of onSuccess when isFinishing() or fragmentManager.isDestroyed() is true. For the merely-stopped case I'll switch both branches to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the detail is re-fetched when the screen is recreated. A lifecycle-aware observer would be cleaner, but it is more than this callback needs. The failure path probably deserves the same guard and still needs a look. A test should deliver a success after the activity is finished, or after state is saved, and assert that there is no crash.